The login form binding is written against project-local wrappers: its own value-flow types, a coroutine launcher, a scope helper, an app dispatcher holder, and view/text helper adapters. It also overrides data binding hooks under unclear short names rather than the library's real ones. This keeps the login screen tied to helpers we want to retire, and it does not line up with the androidx data binding API. The binding should use standard kotlinx StateFlow, the androidx data binding text adapters and the lifecycle view model scope. Form syncing, dirty-flag handling and the two click actions should behave as they do now.

Right now LoginBinding keeps six view model values in sync through MutableValueFlow and ValueFlow. It reads and writes the email and password fields through BindingAdapters.getTextString, setTextWatcher and setTextIfChanged, and it toggles the login button with ViewUtils.setButtonEnabled. Field changes arrive through an override called z with the arguments (localFieldId, fieldId, object). After setViewModel, a call named o() comes before requestRebind(). The login and forgot-password clicks both launch collectors through CoroutineLauncher.launch, using CoroutineScopes.scopeOf on the view model and, for login, AppDispatchers.background. Those trailing integer arguments (0, 2, 3) and the extra null constructor arguments look like calling-convention noise that nobody should have to maintain.

The fix is to speak the libraries' own vocabulary. I'll use StateFlow for reads and MutableStateFlow for the two inverse listeners that write back. Text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher, passing null for the before, on and after callbacks and the inverse listener last. The field-change hook becomes onFieldChange with the library's argument order of localFieldId, object, fieldId, and the o() call becomes notifyChange. I could keep thin wrappers over the new types, but that would only move the problem. The sibling bindings for the email form, the customer-service form and the change-password form are moving to the same libraries, so all of them should use one idiom. BindingAdapters stays imported for setEnabled on the button, since the project still offers that adapter.

For the clicks, login launches LoginCollector on ViewModelKt.getViewModelScope with Dispatchers.getIO and CoroutineStart.DEFAULT. Forgot-password uses EmptyCoroutineContext, which is the plain-launch equivalent of the null context it passes today. InitLoginBody is built from email and password alone, and the collectors lose their trailing null argument. I still need to check that those constructors exist with those arities. Logging becomes a direct Logger2.debug call. The binding also needs a setVariable override to satisfy the base class.

The dirty-flag logic should not move. The masks 193, 194, 196, 200, 208 and 224, the full-invalidation bit 128 for attaching listeners, and the bit 64 set by setViewModel all stay as they are. The registration slots 0 to 5 passed to updateStateFlowRegistration must still match the cases in onFieldChange. Each handler still marks its value dirty only when fieldId is 0. The casts to Integer, Boolean, String and MessageContainer.ContainerData are unchanged. I have to check which LoginViewModel StateFlow properties feed slots 0, 1 and 3 once the view model's fields are renamed. Each source needs the type those casts expect and the meaning the views assume. I can't just assume that the names emailState, isLoading and passwordState are the right sources.

For edge cases, a null view model or a null value still unboxes through safeUnbox. That makes the message container visible and the email layout and button disabled. Typed text travels out through the watcher into the email or password flow, then comes back through the 196 or 208 path. TextViewBindingAdapter.setText probably skips the write when the content is unchanged, so the cursor should not jump and no feedback loop should start. The same was true of setTextIfChanged.

Tests should pin down five things. Typing in either field updates the matching MutableStateFlow. Setting a flow value updates the field text without re-firing endlessly. Changing submit-enabled toggles the login button. Listeners attach only on the first full binding. A login click launches the collector with the email and password values current at click time, and a forgot-password click launches its collector in the view model scope.